Two problems in the QQ helper. First, when loading the QQ client id fails to parse, the caller's listener gets onError and then onSuccess, so callers can act as if setup worked. Second, ShareApp crashes with a NullPointerException if the Tencent instance was never created earlier. The listener should get only one outcome per load, and ShareApp should work without any prior setup.

Today the SafeAsyncTask in the loading path calls requestQQClientId(listener) from call() and throws the result away. On a parse failure requestQQClientId calls listener.onError itself, but the task still completes normally, so onSuccess then calls listener.onSuccess without any condition. The existing comment even admits that onSuccess can follow onError. My fix relies on requestQQClientId returning a boolean that says whether the id loaded. I still need to confirm or add that return in its body, with false on the parse-failure path. I store the result in a private field of the anonymous task and call listener.onSuccess only when it is true. The field is written in call() off the main thread and read in onSuccess. That should be fine if SafeAsyncTask orders call() before delivering onSuccess, but I should check this. I will still call super.onSuccess in both cases.

ShareApp reads mTencent directly. Switching it to getTecent() should create the instance lazily, if that is what getTecent does. Tests should check that a parse failure gives onError only, that a good load gives onSuccess once, and that ShareApp on a fresh helper does not throw.